Six list and grid adapters (RoleDrawAdapter, GvNoTagAdapter, GvAdapter, MusicDanceAdapter, ChoiceTypeTwoAdapter, HotTopicAdapter) each carry the same copy of the row list, refresh method and count/item/id boilerplate. Some refresh methods accept any List, others only an ArrayList. The boilerplate should live in one place, with each adapter keeping only its own row drawing and row-specific behaviour.

Each of these adapters extends BaseAdapter directly. Each keeps a private Context and its own ArrayList copy of the rows. Each has a refreshItem that clears the list, adds all the given items and calls notifyDataSetChanged. Each also has identical getCount, getItem and getItemId, with getItemId returning the position. RoleDrawAdapter adds only removeItem on top of that. The duplication is the problem, and so is the drift in refreshItem: GvNoTagAdapter, MusicDanceAdapter and ChoiceTypeTwoAdapter take an ArrayList, while the rest take a List.

I'll pull this into a generic abstract BaseAdapter subclass, typed by row, with a protected context and a protected list. Subclasses still read those fields in getView, and RoleDrawAdapter's removeItem still mutates the list. refreshItem will take a plain List<T>. That is wider, so callers passing an ArrayList still compile. The risk is a caller that passes a list whose element type differs from the adapter's type argument, so callers need a look. A test should pin down that refreshItem replaces rather than appends, that getCount follows it, and that removeItem ignores a position that is out of range.